Some installed apps report their label as styled text rather than a plain string, and the launcher has no coverage showing it handles them. Such an app should appear in the Installed group, sorted by its visible title, on the first start and after a restart. The saved layout should list it in the same order. Separately, a second loader started after the first load should finish and see the same three groups, and the first saved app should have rank 0. Without tests for these cases, regressions in the saved layout and in label handling can go unnoticed.

The first-load test only checks the saved text from `saved()`. It does not check how ranks are stored, or whether a fresh `AppLoader` can load that saved state back. I want it to also assert that the first app in `q-common-q`, read through `AppDao.getInstance().getApps(...)`, has rank 0, so ranks start at zero. Then I'll create a second `AppLoader` with a `LoadListener`. Loading is asynchronous, so I'll loop calling `Host.idle()` with a short sleep, capped at 500 rounds and stopping once `onLoadFinished` sets a flag. After that I'll assert `getGroups()` has three entries. The cap keeps a broken loader from hanging the test run.

For styled labels, `Host.installStyledApp` registers an app whose label is probably a spanned `CharSequence`. Anywhere the loader or sorter treats the label as a plain string could misbehave, for example in comparison or persistence. The test loads once and checks that the Installed line reads "Chess Launcher Maps Notes", which is title order. It then calls `restart()` and loads again. The saved line should list classes in that same title order, which puts `Map` between `LauncherActivity` and `MainActivity` even though that is not class-name order. It should also still report three groups. The restart path matters because it probably rebuilds entries from the saved data, not from the package manager.

The package-change path should behave the same way, so the companion test broadcasts `ACTION_PACKAGE_ADDED` for the styled app and checks it joins Installed. In that case it is appended at the end, not sorted in.